Every Robolectric test class for the host repeats the same setup: the runner annotation, a before-method that calls Host.setUp (sometimes with common = false), and an after-method that calls Host.tearDown. The copies have already drifted: TeardownTest never tears the host down, so its bound connections and stored SIM info can leak into later tests. I want one shared place that says every host test starts from the host's setup and ends as when the service's process goes, so new tests cannot forget either half.

Today the Host object gives setUp(common), tearDown() and helpers, and each test class wires them up itself with @RunWith(RobolectricTestRunner::class), @Before and @After. That comes to about a dozen lines per class, repeated in SIMListTest, BootTest, CloudServiceTest, CallbacksTest, DefaultDataSIMTest, SIMChangeTest, NetworkWatchTest, ServiceQueryTest and TeardownTest. TeardownTest has only the @Before, so nothing calls Host.tearDown after it. That means no onServiceDisconnected for bound connections and no SIMWrapper.delSIMInfo for slots -1 to 1.

I'll put an abstract base class, HostTest, next to Host in the same file. It carries the runner annotation, a @Before that calls Host.setUp(common), and an @After that calls Host.tearDown(). The only thing that differs between classes is the common flag, so I make it a constructor parameter that defaults to true. NetworkWatchTest and TeardownTest pass common = false, and the "seed card alone" comment moves up onto the class. A JUnit rule would also work, but a base class keeps the runner annotation in the same place and fits how the tests already read. TeardownTest now gets a teardown after it has destroyed the service itself. Host.tearDown iterates whatever connections remain, so that is probably harmless, but I still need to check it. The base class's method names must not clash with anything a subclass declares.

While I'm in this file I'll import SIMWrapper rather than spell out its full name. I'll also drop Host.context(), which only returns app. HostExample is its one caller that needs changing, and it will read Host.app directly, so the Context import goes too. To verify, every class should still pass unchanged. TeardownTest's own assertions should hold with the added teardown, and state should no longer leak out of it into later tests.